The practice-question card binding's class name does not follow the naming that the other item layouts in the mapper use. Most of them map to a binding class ending in "Impl", for example ScoreboardItemBindingImpl and QuestionAnswerBindingImpl. The binding for item_practice should match that naming, and the mapper should keep creating it for that layout, so the codebase stays consistent.

DataBinderMapperImpl imports PracticeItemBinding and constructs it when the layout id is R.layout.item_practice. Most of the neighbouring layouts resolve to classes named with an Impl suffix that extend a base binding. The practice binding already works that way, since it extends PracticeBinding2, but its name lacks the suffix. I am renaming the class, and its public and private constructors, to PracticeItemBindingImpl in its own file. The mapper therefore has to follow, or it will not compile: both the import and the construction in the item_practice branch need the new name. I am not touching PucListItemBinding, which also lacks the suffix. That could be a separate cleanup, but it needs its own look first.

Nothing changes in behaviour. The constructor signature stays (DataBindingComponent, View), so the call shape in the mapper is the same. I still need to search the project for any remaining references to the old name. A test should check that inflating item_practice through the mapper returns a PracticeItemBindingImpl instance.